The Switcher view misbehaves when its orientation is set to horizontal. Children are never measured to the switcher's own size, and scrolling moves them vertically whatever the orientation. A horizontal switcher should slide its children sideways and show them at full width and height.

Right now onMeasure only calls super.onMeasure and then sets mSize from the measured width or height, depending on mOrientation. The children themselves are never measured, so they may be laid out with zero or stale dimensions. Separately, scroll(int distance) walks mViews.keySet() and calls offsetTopAndBottom on every view. That is correct for a vertical switcher. In HORIZONTAL mode, though, mSize is the width, so the views get shifted vertically by a distance based on width.

My fix is to measure all children with EXACTLY specs built from getMeasuredWidth() and getMeasuredHeight(). Every child should fill the switcher, because each one takes a full page slot. In scroll, I branch on mOrientation and use offsetLeftAndRight for horizontal and offsetTopAndBottom for anything else. That keeps the existing vertical path as it is. Any other orientation-dependent code, probably onLayout and the run() animation, still needs a look to confirm it places children along the same axis. A test should check that in horizontal mode a scroll changes each child's left and not its top, and that the children measure to the switcher's exact size.